After the app gets a low-memory callback, coroutines launched on the shared global UI scope never run, because that scope stays cancelled for the rest of the process. Low memory should stop only the work running at that moment. The scope must keep accepting and running new work, or later app features quietly stop doing anything.

Right now `onLowMemory` in `BaseApp` calls `globalUiScope.cancel("onLowMemory")`. That cancels the scope's Job itself, and the comment admits the scope is not recreated here. From then on, every launch into it, presumably including helpers like `globalUi`, is cancelled before it starts. Swapping in a fresh scope is not an option, because `globalUiScope` is a shared value imported from `com.api.common` and other code probably holds onto it. Cancelling the children of its context with `coroutineContext.cancelChildren()` stops whatever is in flight but leaves the parent Job active. I'll fix the import and rewrite the comment to say the scope stays open.

One thing still needs a look: whether the scope's context actually carries a Job. If it has none, `cancelChildren` does nothing at all.

The test should call `App.ref.onLowMemory()` and then launch through `globalUi`. It should wait for the block to run, which proves the scope still executes work launched after a low-memory event.